The list adapter for the stock book details screen keeps its row data in a field called localArrayList. The name says nothing about what the list holds and reads like a local variable. The field should get a name that plainly means the adapter's rows, matching the sibling list adapters, so the binding code is easier to follow and the adapters stay consistent.

Right now StockBookDetailsAdapter takes an ArrayList of ArrayList of String in its constructor. It stores that list by reference in a field named localArrayList, and the constructor parameter has the same name. getCount returns its size, and getView fetches the row at the position and reads indices 0 onward into the holder's views. The name "localArrayList" suggests a temporary local copy, which is the opposite of what the comment says: the caller's list is held and read on every call. I'm renaming the field and the parameter to rows, the same name I'm using in the other order and upload adapters, so they all read alike.

This is a pure rename. The field keeps its package-private visibility, its type and its empty default, and the reference is still assigned without copying. Because the field is package-private, other classes in the package could read it directly, so I still need to search for any outside use of localArrayList on this adapter. The constructor's signature doesn't change, so callers stay as they are. There's no behaviour to test beyond the adapter still building and showing the same rows.